The USB camera code no longer agrees on what to call the device filter's display name, the failure callback, or the shared view map. The multi-purpose runnable still uses the old names, so it fails to build alongside the rest. It should use the same names as the other USB camera code and behave exactly as before, including the Indonesian "not found" message.

In the branch where the USB device cannot be found, the runnable sets statusMessage to "Perangkat tidak ditemukan". It then reports through callback.onUsbFailure, building the text from deviceFilter.displayName plus " tidak ditemukan. Cabut lalu colok lagi.". The state callback and the new USB task both read deviceFilter.name and call callback.usbFailure, so this branch should do the same. Both renames are mechanical, and the message text stays exactly as it is. The auto-scroll path does the same for ViewTags.tags: it reads it into a local that appears unused, and I point that read at ViewCompatRegistry.viewMap. I keep the read rather than deleting it, because it probably only serves to trigger static setup before postOnAnimation reposts the runnable.

Any other code that still calls onUsbFailure, or reads displayName or label on the filter, needs a look. A test should check that the not-found branch sets the same status and passes the filter's name plus the unchanged suffix to usbFailure. It should also check that auto-scroll still scrolls and reposts itself.